On the review assignment screen, once every review is done, "Get ahead" creates the extra to-do, but the student stays on the old screen and has to find the new to-do by hand. From the daily details screen, the app already closes and opens the new task. The review screen should do the same, so getting ahead takes the student straight to the new questions.

The forwarding logic lives only in DailyCVDetailsActivity. Its onActivityResult handles request code 1920 when the result is RESULT_OK and carries QUESTION_SET_ID. In that case it calls closeAndOpenAssignment, which sets result 55 with the id, finishes, and plays the hide-down transition. The same method also passes a result-22 topic_path back up. ReviewAssignmentDetailsActivity probably extends ADetailsActivity without this handling, and its Get ahead screen probably uses the same 1920 request, so the id it returns is dropped. I could copy the two methods into the review screen, but that duplicates the code. I'll move both into ADetailsActivity so every details screen shares the behaviour, and delete them from the daily class. The base class then needs the Activity, Intent and R imports. The existing behaviour must be kept exactly: other result codes for 1920 are ignored, and super.onActivityResult still runs after finish() so results of requests made by the fragment still arrive. I still need to check whether any other ADetailsActivity subclass uses 1920 or 22 for something else, because each one now inherits this.

The new test should first answer all the questions of both assignments, then open the screen showing "0 more questions to review" and ask for 2 more. It should check that the details activity is finishing. After handing the result back to main, it should check that main opens a ReviewAssignmentDetailsActivity whose QUESTION_SET_ID is the latest get_ahead to-do on the server.